The error box dialog keeps its two window sizes, collapsed and with details, in per-instance fields that are named like constants in upper case. Yet the layout code rewrites their width and height every time it sizes the dialog, so the names suggest values that never change. The setup code also builds a grid layout object that is never used, and one field comment carries a stray phrase. Please tidy this up so the names and comments match what the code really does. The dialog must look and behave exactly as it does now.

The dialog has two private, non-static, non-final Dimension fields, MESSAGE_DIALOG_SIZE and DETAILED_MESSAGE_DIALOG_SIZE. They start at 630 by 135 and 630 by 405. In the sizing method their heights are rewritten from messageHeight and detailMessageHeight in both branches, and both widths are set to width + 60. The shell then opens at the collapsed size, and showDetails and hideDetails switch between the two. So these hold mutable per-instance state, and the constant-style names mislead the reader. The existing comment even says each dialog has its own sizes and that the initial values only apply until the dialog is shown. The names contradict that.

I could make the names honest by turning the fields into real constants, static final, since the upper-case names seem to ask for that. But that would be wrong here. The sizing code changes the objects' fields, so a shared static Dimension would let one dialog's message length change the size of another open dialog. Per-instance state is correct. Only the naming is off, so I rename them to messageDialogSize and detailedMessageDialogSize in normal field style. The fields are private, so every use is inside this class: the initialisers, both branches of the sizing method, the shared width assignment, the initial shell.setSize, showDetails and hideDetails. I change all of them in one go so nothing still points at the old names.

While in the setup code I noticed a GridData local called gridData. It gets FILL horizontal alignment and a horizontal span of 4, but it is never passed to any widget. The OK button gets its own new GridData with HORIZONTAL_ALIGN_END right after. The local has no effect, so I delete its two assignment lines together with its declaration. Nothing else reads it, so layout does not change.

The comment on xButtonHandler ends with "in the code shown here". That reads oddly inside the file itself. I trim it so it simply says the in-memory handler is not driven by the shell close button. The comment's meaning stays the same. The other comments near the sizing code already use plain wording, so they can stay, and their worked numbers still match the formulas, which I am not touching.

As for edge cases, this is a rename and a removal of dead code, so the risk is small. The one thing to watch is a missed reference, and the compiler will catch that because the old names will no longer resolve. The chained assignment that sets both widths to width + 60 must keep both targets, so the two sizes still share a width. I also need to keep the branch where detailMessageHeight stays 0 exactly as it is. Sibling classes are getting the same kind of cleanup, removing pointless locals and fixing misspelled local names. None of that affects this dialog.

A test should pin down that behaviour has not changed. After sizing, the collapsed shell should use messageDialogSize's width and height, with width equal to the content width plus 60. showDetails should grow the shell to the detailed size, and hideDetails should restore the collapsed size. Using the worked example in the comments, a message estimated at height 75 with no detail text should give a detailed height of 430 and a collapsed height of 230. A check that two dialogs with different message lengths keep separate sizes would also guard against anyone later making these fields static.